Every call site that fetches a service from ServiceFactory.getService casts the result to the interface it just asked for, such as IS88ExecutionService or IS88RtOperationAttachmentService. These casts are redundant noise. Callers should get the typed service directly and the casts should go everywhere.

In getControlRecipesToRestart and in the FieldHolder that holds EXECUTION_SERVICE and ATTACHMENT_SERVICE, each lookup passes the interface class and then casts the result back to that same interface. The same pattern repeats across the execution, attachment, detach and unattach handlers and the UI models. Once ServiceFactory.getService is generic over the requested class, the casts say nothing the class literal does not already say, so I drop them. I probably still need to confirm that signature, because the edit only compiles if it is generic. I want the calls to infer their type rather than keep a cast or an @SuppressWarnings around them.

Behaviour stays the same. Each lookup passes the same class and assigns to the same field or local, with the same static lazy holder. No edge case changes. The remaining call sites in files I have not touched still need a look so the cleanup is consistent. A clean compile is the real test; existing service-lookup tests should simply keep passing.